DispatchFunction still works against the old LinkDao, CompanyRef and Database types. The link data access is moving to a generated Room-style implementation that runs on SQLiteConnection and works on lists of entities. The dispatcher needs to follow so that loads and saves go through the new DAO.

DispatchFunction is a Function1 that casts its argument to Database. For kind 0 it calls source.loader.load with that database and a single CompanyRef context and returns the result. For any other kind it calls source.saver.save and returns Unit.INSTANCE. The persistence layer is moving to LinkDao_Impl, whose callbacks receive an SQLiteConnection. Its loader exposes handleMultiple and its saver exposes insert, and both take a List rather than one reference. So the field types, the constructor signature and the cast all have to change together, or the lambda will throw a ClassCastException when invoked.

I keep the single class that switches on the kind byte instead of splitting it into two functions. Callers probably build it with (source, context, kind), and keeping that shape limits churn. Every place that constructs DispatchFunction still needs a look, so it passes a LinkDao_Impl and a List. Note that every kind other than 0 still saves, so an unexpected byte writes rather than failing. A test should pin that kind 0 returns what handleMultiple returns, and that another kind calls insert with the same list and returns Unit.